The Runnable that defers CameraX initialization stores which of its two jobs to run in a field named `b`. That name says nothing, so readers of `run()` cannot see what the switch selects. The selector should have a name that says it picks the task kind.

This class has two constructors. The one taking (cameraX, context, executor, attempts, completer, startMillis) sets the selector to 1. The one taking (cameraX, executor, startMillis, attempts, context, completer) sets it to 0. In `run()`, case 0 calls `CameraX.c` with the stored fields, and case 1 does the other job. The selector is a public final int named `b`, unlike the neighbouring parameters, which already have descriptive names. I want to rename it `kind` so the switch reads as a dispatch on task kind. Behaviour does not change: the same values are assigned and the same cases are taken.

A simple rename is better here than splitting the class into two Runnables, because other code probably builds these through the two constructors, and a split would ripple further. The field is public, so I still need to check whether anything outside reads `f_2.b` and update it. No new test is needed beyond making sure existing initialization paths still dispatch to the right case.